When the audio query fails, the audio list does not get a usable result; the failure probably goes unhandled and can take the screen down. Users should see an empty list instead, matching how video discovery is being made to handle query failures.

The presenter wraps queryAudioFiles() in Observable.create and passes its result to onNext, running the work on Schedulers.io() and observing on the main thread. If the query throws, the exception becomes an onError on the subscriber. Depending on how that subscriber handles errors, this probably ends in a crash or an unhandled error rather than an empty screen. VideoFinder has the same shape and is getting the same treatment, so I want both finders to fail the same way.

I could wrap the query in a try/catch inside call(), but onErrorReturn keeps the fallback visible in the chain and mirrors the video code. It returns a new ArrayList, which I expect the file already imports; I still need to check. I only need to add the Func1 import. One edge case is that a failed query now looks the same as having no audio files. Also, the fallback completes the stream, while the normal path still emits one list and never completes. A test should make queryAudioFiles() throw and check that an empty list reaches the view without an error.